On a TV show's details page, tapping an episode that needs sign-in opens the sign-in screen, but after signing in the user is not brought back with the page refreshed. The details page should come back, reload, and reflect the signed-in state. On reload, the season spinner must not act on stale data.

Right now the login-required case (status 0) calls Navigator's openContent with Type.nav_signin. That is fire-and-forget, so TvShowDetailsFragment never learns the sign-in finished. I'll switch it to openContentForResult with Type.nav_signin_fromDetails and pass the fragment as the target. The result then lands on the fragment, which reloads the page. The intent keeps its "from" extra. I still need to check that the result handler actually triggers the reload.

The reload creates a hazard in the season spinner setup. The code sets the adapter and then calls setSelection(selectedSeasonIndex) before attaching the listener. On a second pass, the listener from the first load is still attached. It would hear the selection and ask for episode rows that don't exist yet. So I'll detach the listener with setOnItemSelectedListener(null) before setSelection and let the later code attach a fresh one. I prefer this to guarding inside the listener because it keeps the initial callback served from the cache that onResult filled.

A test should sign in from an episode and come back with RESULT_OK. It should then confirm that the page reloads, that the spinner keeps its season, and that the episodes match.